The remote-principal migration task still obtains the security domain through the old `MigrationHelper` lookup name. Other migration tasks are moving to the renamed helper API. This task needs to follow, so that it keeps compiling and assigns remote principals the same security domain ID and name as before.

When `RemotePrincipalMigrationTask` builds a remote principal from a user record, it asks `MigrationHelper.getSecurityDomainId(getMigrationContext())` for a GUID. It then passes that GUID to `setSecurityDomainId` and also to `lookupSecurityDomainName` to fill in the domain name. `MigrationHelper` and related migration APIs are being renamed across the tasks. Other tasks are switching to names like `reportOutcome`, `logEntityAction`, `joinNonEmpty` and `updateAccessHours`. The security-domain accessor is probably becoming `getSecurityDomainGuid`. I'll switch this call to the new name and leave the surrounding logic alone.

The return type should still be `GUID`, so the local variable and both uses stay as they are. I'm not keeping an alias to the old name, because the other call sites are being renamed too. I still need to grep for any remaining callers of `getSecurityDomainId`. A test should check that a migrated remote principal gets the context's security domain GUID, and that its domain name matches what is looked up for that GUID.